In the reminder code, the local variable that holds the capitalised second-city name is called `CapitalLoginCity`. It is actually built from `NotificationCity`, so the name misleads readers. It should be named after the notification city in both alarm paths, with no change in behaviour.

When the second city's reminder fires, `Alarm` and `AlarmReceiver` build the title the same way. Each takes `NotificationCity`, upper-cases its first character, lower-cases the rest, and appends the result in parentheses after `prepareTheWaste`. The result is stored in `CapitalLoginCity`, but the value has nothing to do with the login city. That name makes the title look like it shows the login city, which is wrong. I'm renaming it to `CapitalNotificationCity` in both classes so the two copies stay in step and can be searched for together. I'm not merging them into a shared helper, because this is only meant to fix the name.

The title logic, the `getString` calls and the notification ids stay exactly as they are. One thing still needs a look. The capitalisation runs before the `"".equals(NotificationCity)` check. The `AlarmReceiver` comment says the block only runs for a non-empty city, and I should confirm `Alarm` has the same guard. A test should check that a city such as "KRAKÓW" still produces a title ending in " (Kraków)".